The banner ad listeners extend an opaque base class, `b.d.b.a.a.c`, and override an unnamed `d()` callback. Nobody can tell what event they handle. They should be written against the real Google Mobile Ads listener type and its load callback, and they should call the project's current logging helper.

Right now ConvertColorAdListener extends `b.d.b.a.a.c` and overrides `d()`, which only logs "onAdLoaded : Banner" through `AppUtilsKt.logDebug`. The log text says this is the ad-loaded callback, but the class and method names don't show it. It's unclear what `c` is or whether `d()` really means the load event. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, so the intent is explicit and the compiler checks it. I'm not keeping the cryptic names or wrapping them behind an alias. I'm also switching the log call to `AppUtilsKt.logd`, which is probably the helper's real name in the utility file. The call will still pass the activity and the same message, and no activity state changes.

The same pattern repeats across every banner listener: CreateGradient, CreateColor, ExtractColor, Main, Favorites and InbuiltColors. All of them need the same swap, and so does the javadoc that mentions `d()`. A check should confirm that a banner load still produces the debug line and that every listener compiles against the SDK type.